The projective point class for our elliptic-curve code extends and accepts point, curve and field-element types that are referenced through unclear short names (`ZC.f_2`, `ZC.i_2`, `i_2.c_2`, `ZC.e_2`). It reads poorly and does not line up with the published Bouncy Castle API that these types come from. I want the class to refer to Bouncy Castle's EC point, curve and field-element types by their real names, matching the sibling code moving to real Moshi names. Doubling, tripling, addition and negation must behave exactly as they do now.

Today `ProjectivePoint` extends `i_2.c_2` and takes a curve of type `ZC.e_2` and coordinates of type `f_2`. Its overrides all return `i_2`: `F` (three times the point), `H` (doubling), `I` (twice plus another point), `a` (addition) and `x` (negation). These names say nothing about what the types are. The surrounding code makes clear they are Bouncy Castle's `ECPoint`, its `AbstractFp` subclass, `ECCurve` and `ECFieldElement`. The other files in this set are making the same move for Moshi, so this class should match.

The work is a type substitution only. The superclass becomes `ECPoint.AbstractFp`. Both constructors take an `ECCurve` and `ECFieldElement` coordinates, and the zs array becomes `ECFieldElement[]`. Every override returns `ECPoint`, `I` and `a` take an `ECPoint` argument, and the local `curve` variables in `H` and `a` get the `ECCurve` type. I import `ECFieldElement` and `ECPoint`, but I write `org.bouncycastle.math.ec.ECCurve` out in full. That keeps it distinct from any similarly named type that may be visible in this package, which I still need to check. The `hD.h_2` and `hD.n_2` imports stay as they are.

I am not renaming the overridden methods, even though the Moshi adapters next door get real method names. These are overrides, so `F`, `H`, `I`, `a` and `x`, the inherited helpers `s` and `h`, and the fields `b` and `c`, have to match whatever the linked `AbstractFp` declares, and the field-element method `i` has to match `ECFieldElement`. Renaming them here alone would break the overrides. I need to confirm that the `ECPoint` build on the classpath still exposes these same member names. If it does not, the whole class needs rethinking, not just its imports.

Behaviour must not move. The casts to `FieldElement`, the `FieldArithmetic.multiply` calls and the early returns all stay as they are. That covers infinity in `a` and `x`, a zero y doubling to infinity in `H`, and `F` returning the point itself when y is zero. Callers that construct `ProjectivePoint` or consume its results as `ECPoint` need a look, because their declared types may still use the old names. A test should compare `H`, `F`, `I` and `a` against plain repeated addition for a few points on the curve. It should also cover the point at infinity, a point with zero y, and `this == b` in `a` and `I`, and check that `x` followed by `a` gives infinity.